Two comments in the cold steel weapon class point to "line 338" for the socket gate. That line number goes stale as soon as the file is edited above it, so a reader can't find the check. The comments should name the method that holds the gate, so the pointer stays correct.

Two comments describe socket handling in terms of a line number. The tooltip comment says free sockets are yellow at max rank and red below it, "matching the gate at line 338." The Javadoc on addUsedSlot says no upper bound is checked and that the caller "at line 338" guarantees a free socket. Any edit higher in the file shifts that line, and the reference then silently points somewhere else. The fix is to name the method that holds the check, func_77659_a, which is probably the item's use handler. Its name is odd but stable.

I considered copying the condition into the comments, but that would duplicate logic that could drift. A method name is enough to search for. This is a comment-only edit: getRank, getMaxRank, getMaxSlots and addUsedSlot keep their behaviour, so there is nothing new to test. I still need to confirm that func_77659_a really contains the free-socket check before calling addUsedSlot.